The radial-gradient setup in SvgBrush carries casts that do nothing and make the constructor and scale calls harder to read. This is part of a wider cleanup of redundant casts and boxing in the code base. The gradient must render exactly as it does today.

When SvgBrush builds the radial gradient, it wraps three values in float casts. These are cyNum / div, the radius oX, and the div passed to Matrix.preScale. Those values are probably floats already, so the casts add noise without changing any value. I will drop them in place. Restructuring the gradient code is out of scope: the centre, radius, colours, positions, CLAMP tile mode and local matrix all stay exactly as they are.

The one real risk is a type I have mis-inferred. If div or oX turns out to be a double, removing the cast will stop the code compiling, because RadialGradient and preScale both take floats. I need to confirm their declarations before making the edit. A build plus a render check of an elliptical radial gradient should show identical output. The same kind of cleanup covers the redundant null casts and Integer boxing elsewhere.